The capture lambda in CameraFragmentLambda still reads the analytics logger and the camera facing from the CameraViewModel through the old accessors, `analytics()` and `cameraFacing`. The view model now exposes these as `eventLogger` and `facingState`. The capture-analytics path needs to use the current members so it keeps compiling, and the capture events need to keep reporting the same logger, camera position and capture source.

In the capture branch, the lambda takes `realtime.viewModel` as `realtimeMasksViewModel3`. It gets the analytics manager twice by calling `analytics()`: once at the top, and again inside the `selectedItem is MaskItem` block. It works out `cameraPosition` by comparing `cameraFacing.value` with `CameraFacing.FRONT`, giving FRONT on a match and BACK otherwise. Those accessors have changed on CameraViewModel, so the logger now comes from `eventLogger` and the facing observable is `facingState`. I will point both logger reads at `eventLogger` and the facing check at `facingState.value`. I will keep the FRONT/BACK mapping, which means a null or unknown facing still gives BACK. The timer mapping, the capture-source choice and the selection-time arithmetic do not change.

I am leaving the two separate logger reads as they are rather than merging them into one local, so this stays a pure rename with no change in behaviour. Other callers of `analytics()` or `cameraFacing` elsewhere in the project probably need the same update, and that still needs a look. A test should check that a front-facing camera reports CameraPosition.FRONT, that a back-facing one reports BACK, and that events go to the view model's `eventLogger`.